In the sticker result screen, the helper that decides whether to offer "Add to WhatsApp" or a plain download is named as if it checked whether the user is logged in. It actually checks whether WhatsApp, WhatsApp Business or GB WhatsApp is installed and enabled. The misleading name, and the local variable and comment that use it, make the save button's behaviour and the add-dialog flag hard to follow, and invite wrong fixes. Rename these so they describe the installed-app check, with no change in behaviour.

Right now `checkLoggedIn()` is a suspend function that switches to `Dispatchers.IO`. It returns true if any of three `StickerWhitelistChecker` package checks passes: `isWhatsAppEnabled`, `isW4bEnabled` or `isGbWhatsAppAvailable`. Nothing in it touches accounts or sessions. Its own doc comment already says it runs package checks. Still, `setupSaveButton` stores the result in `isLogin`, and that value picks the icon (`wa_icon` or the download icon), the label (`add_to_whatsapp` or `download_action`) and the analytics event. The add-dialog path passes `!checkLoggedIn()` to `AddWaHelper2.showAddWaDialog`. Someone reading that call site would likely think the flag is about login state, which is why this is worth fixing.

I'm renaming the function to `hasWhatsApp()` and the local to `whatsAppInstalled`. I'm also updating the comment above the dialog coroutine that explains why it runs in a coroutine, because it names the function. I'm leaving the three checks, the dispatcher and every branch as they are. Splitting the check into separate per-app results or caching it would change behaviour, and all I want is for the name to match what the code does. The function is private, so only its uses in this class need updating. Still, I should grep the project for any leftover "checkLoggedIn" in comments or docs that point here.

Since nothing functional changes, tests should just pin down the existing behaviour. With any one of the three packages available, the button shows the WA icon, the add_to_whatsapp label and logs "EditorSave_AddWA_Click", and the dialog gets false for that argument. With none available, it shows the download icon, the download_action label, logs "EditorSave_Download_Click", and the dialog gets true.